The script interpreter's names mislead readers. The routine that scans for the next section marker is named as if it moved to any command. The camera-pan state and its per-frame step are named as generic "movement". The field holding the current marker's subtype is called a "type". The code also carries redundant casts and temporary locals that add noise. I want the names to say what each piece actually does: markers, pans, per-frame pan steps. Everything that calls these routines must keep working. Script behaviour, pan timing and resource loading must not change at all.

Today ScriptRunner walks a byte-array command table. Opcode 0 entries are section markers whose subtype lands in currentType. Subtypes 1 and 2 only apply when their key byte equals GameScreen.lastKey. On a mismatch, skipToNextCommand scans forward past every non-zero opcode to the next marker, recursing per skipped marker. It leaves commandIndex at -1 if nothing is found, or untouched if it hits a subtype-0 marker. Opcode 1 sets up a camera pan through setMove. stepMovement then nudges the camera by moveDx and moveDy each frame while moveRemaining is above zero, and calls advance() on the last step.

None of those names describe this. skipToNextCommand never stops at an ordinary command; it only stops at markers. "Move" hides that it is specifically a camera pan with a fixed per-frame step. currentType is really the marker's kind, and it is written in four places that mean the same thing. So I rename them to skipToNextMarker, startPan, stepPan, panStepX/panStepY, panFramesLeft and markerKind, and I fix the doc comments that mention the old names. This is a pure rename. I considered restructuring the recursion in the marker scan, since the comment already notes the stack grows per skipped marker. That would change control flow, and I want this step to be provably behaviour-neutral, so the recursion stays.

While here, I drop noise that adds nothing. The explicit (byte) -1 casts can go, because a constant -1 fits in a byte and assigns implicitly, both in the field initialisers and in loadCommands. In loadCommands and loadStrings, the temporary count local is read once and copied into commandCount or stringCount. I read straight into the field and size the array from it. The order of reads from the stream is unchanged, and if an IOException hits, the arrays still keep whatever was read before it.

One spot needs care. The (short) cast on the argument to GameScreen.levelIndex can only be removed if currentId is already a short, or if levelIndex accepts the wider type without changing which overload is picked. I need to check currentId's declared type and levelIndex's signature before relying on that. Otherwise this either fails to compile or quietly changes the value passed.

stepPan and skipToNextMarker are public, so callers elsewhere in the project have to be renamed with them. That probably means the per-frame update that drives the pan and whoever kicks off script loading. A project-wide search for the old names must come back empty. The same cleanup is underway in ItemManager, where misnamed fields are getting names that match their role. I keep the naming style consistent with that.

A test should pin behaviour that the rename must not disturb. A 100-pixel pan over 3 frames still moves 33 per frame and stops 1 short. The script resumes only after the final stepPan call. A key mismatch on subtype 1 or 2 markers still lands commandIndex on the next matching marker, or at -1. A subtype-0 marker still halts the scan without moving commandIndex. Loading a command file still yields commandCount entries with the lengths read from the stream, and loadCommands still resets commandIndex and markerKind to -1.